The incident-creation job's data access is unreliable. The status update, the request insert and the ticket-counter increment are run in a way the JDBC driver probably rejects for statements that return no result set. When any of these statements fails, the method can still report success, or fail again while trying to finish a connection it has already closed. Looking up a customer segment for a register with no segment crashes with a NullPointerException. I want writes to run properly, failures to come back as false with nothing committed, and a missing segment to yield an empty result.

In updateProcess, runProcess and updateEnv, every UPDATE and INSERT goes through executeQuery. That method is meant for statements that return a result set, so a driver will probably refuse to run data-changing SQL through it. That means the writes either never happen or only look like they happen. I am switching each of those calls to executeUpdate, which is the correct call for statements that return no rows.

The error path has a second problem. Each catch block rolls back, closes the connection and sets result to false. The finally block then checks con != null, and that is still true after the catch, so it tries to work with the closed connection. In DaoSHKTable the finally block commits, closes and sets result to true, which overwrites the false from the catch. I expect this file follows the same pattern, but I should confirm that against its finally bodies. I could move the commit into the try block or keep a separate flag. The smallest fix that fits the existing shape is to set con to null right after closing it in the catch, so the existing null check in finally does the work and the commit only runs on success. I am applying the same change to the four methods in DaoSHKTable and correcting the comment there.

In the customer-segment lookup, getCustomerSegment().trim() throws a NullPointerException when the segment is null. The SQLException handlers do not catch that, so it escapes. If I bind null instead, the comparison with c_name matches no row, and the method returns an empty CustomerSegment. Callers already have to handle the case where no segment matches, so this adds no new state for them. A default value or an early return would change behaviour more than necessary.

For tests, the simplest way to force failures is to rename the register and env-variable tables, and to rename the process-link table for the SHK methods. Every method should then return false. runProcess also needs a check that app_fd_inc_request is still empty, which shows the insert was rolled back and not committed. Its catch calls updateProcess to write the "failed" status, and with the table renamed that call will fail too. runProcess still has to return false in that case. The tables must be renamed back in a finally block so the other tests are not affected.